Redundant casts are scattered across the code. ProtonApp.getInstance() results are cast to ProtonApp, adapter getItem results are cast to the adapter's element type, and Intent extras are cast to the type their getter already returns. They clutter the code and trigger compiler/IDE warnings. Remove them without changing behaviour.

In this fragment, onCreate casts ProtonApp.getInstance() to ProtonApp. The item click handler casts listAdapter.getItem(position) to ProtectionsManufacturer. Both casts are probably no-ops. getInstance presumably already declares ProtonApp as its return type, and listAdapter is presumably a typed ArrayAdapter of ProtectionsManufacturer, so getItem already yields that type. I still need to confirm both declarations before dropping the casts. If either returned a supertype, removing the cast would break compilation rather than behaviour, so the compiler is the check.

The same pattern appears in other classes: the select list fragment, the Mvalue adapters, the help, circuit and light-group screens, and the protections activities. In the light-group screen, extras.getLong and getString already return long and String, so those casts go too. I'm not adding suppressions or changing signatures; simply deleting the casts is the minimal fix. No behaviour changes, so a successful build with fewer warnings is the real test. The existing manufacturer selection, which sets m_ManufacturerID and m_ManufacturerDescription on every tap, should work exactly as before.